When a selfie can't be written to disk, the failure is silently ignored. The file stream stays open if the write fails, and a thumbnail still appears as if the shot were saved. Failed saves should be logged, the file released, and no thumbnail shown.

Today the background task compresses the bitmap to PNG bytes, opens a FileOutputStream on pictureFile, writes, and closes it inside the same try. If the write throws, the close is skipped and the stream leaks. Both catch blocks for FileNotFoundException and IOException are empty, so nothing records the failure. The bitmap also stays set, so whatever later shows it as a thumbnail (probably the post-execute step) presents a picture that was never saved. I'll use try-with-resources rather than adding a finally block with its own nested try around close. It closes the stream on every path, and an IOException from close now lands in the same handler.

In both catch blocks I'll log the failing path under the "selfie" tag and set bitmap to null. FileNotFoundException is a subclass of IOException, so the two handlers do the same thing. I'll keep them separate to stay close to the current shape. I still need to confirm that the code reading bitmap afterwards handles null instead of crashing.

A test should point pictureFile at an unwritable location. It should then assert that no thumbnail is shown and a log line appears. A normal save should still show the thumbnail.